The push-notification helper builds confirm/cancel and retry/cancel dialogs whose click callbacks name their dialog parameter with a meaningless placeholder. Anyone reading or changing these handlers has to work out that the argument being dismissed is the dialog. Related listener code elsewhere in the project has the same problem with its checked-state flag. I want the dialog parameter in these four click handlers given a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same: same pair-status updates, same background threads, same dismissal.

In QuWakeUpPushNotificationHelper there are two AlertDialogs built with setPositiveButton and setNegativeButton, each with an anonymous DialogInterface.OnClickListener. Every onClick takes (DialogInterface arg0, int arg1), and the only use of arg0 is the final arg0.dismiss(). In the first dialog the confirm button starts a thread and the cancel button sets the pair status to PAIR_STATUS_DISABLE. In the second, retry starts a thread, and cancel sets PAIR_STATUS_DISABLE and UNPAIR_STATUS_SKIP inside a try/catch. Nothing is broken. The placeholder name just hides the intent, and that is what I want to fix.

I plan to rename the first parameter to dialog in all four handlers and update the matching dismiss() calls. I'm leaving arg1 as it is. It is never used in these bodies, and renaming it to which would add churn without helping any reader. The same cleanup in QWUCommon renames the boolean in onCheckedChanged to isChecked, because that value is actually read there. The goal is to name the parameters that code actually uses, not to rename everything. Since this is a parameter rename inside anonymous classes, I need to make sure nothing in those bodies already declares a local or captures a field called dialog, or the name would clash or shadow it. The anonymous Runnable classes inside the new Thread calls should probably be checked for the same reason, although they use mActivity and the session, not the dialog parameter.

No new test is needed, because behaviour does not change. A compile plus a quick manual pass is enough. Tapping each button on both dialogs should still run the same status updates and close the dialog. If there are existing UI tests that drive these dialogs, they should pass unchanged.